AnimatedIcon calls BoardRenderer by names the class does not provide: an icon draw, a badge draw, a ring draw and a glow draw. The icon scenes therefore cannot compile. BoardRenderer should answer to those calls using its existing drawing behaviour, without changing what anything renders.

BoardRenderer already does all of this work. drawTintedDrawable tints and draws an icon. drawPiece fills a badge, with an optional stroke colour and width and a progress value. strokeCircle draws a ring and drawRadialShadow draws a soft glow. AnimatedIcon, which now implements RenderLayer, probably calls these as drawIcon, drawBadge, drawRing and drawGlow. The companion changes take the same approach, adding scale, centerX and centerY to BoardState and progress to Easing. I'll follow that and add thin final forwarders here rather than renaming the existing methods. Renaming would risk breaking other callers of the current names, which I still need to check.

Each forwarder keeps its target's parameter order exactly. drawIcon and drawBadge take the canvas first, while drawRing and drawGlow take it last, matching strokeCircle and drawRadialShadow. A nullable Integer strokeColor passes straight through to drawPiece. I still need to confirm the call sites in AnimatedIcon use these exact argument orders and types. AnimatedIcon also calls drawGradientRect, which is not among the forwarders added here, so it still needs a look. A test should check that each new method produces the same canvas calls as its underlying method for identical arguments.